When a password is copied and the app then goes to the background, it is never cleared from the clipboard after 30 seconds. The system hides the clip description from background apps, so the cleanup assumes another app replaced it and does nothing. The copied password should still be wiped.

Right now `copy` sets a sensitive clip with its own label. After 30 s it reads `getPrimaryClipDescription()` and clears only if the description is non-null and its label matches ours. That check is there so we don't wipe something the user copied later in another app. The problem is that once we're in the background, Android returns null for the description. The condition then fails, and the password stays on the clipboard, which is exactly the case the timer was meant to cover. Reading the full clip wouldn't help, since that is hidden from background apps too. So I'll treat null as "can't tell" and clear anyway. Only a readable, different label leaves the clipboard alone. The trade-off is that a foreign clip made while we're in the background may get cleared. I think that's acceptable and better than leaving the password there. I'll update the comment above `copy` to say so.

For the test, I'll extend the existing one. I'll swap in a `ClipboardManager` through the base context's shadow whose `getPrimaryClipDescription` returns null. Then I'll copy, idle the main looper for 30 s, and assert that no primary clip remains. The earlier part stays as it is, checking that a different labelled clip survives.